In the OsteotomyWizard bounds code, two local variables holding a polygon's rotate point are named mPoint. The "m" prefix is reserved for fields in this class, so the names suggest instance state and make the repaint-bounds logic harder to read. They should get descriptive local names, with behaviour left exactly as it is.

When mRotating is set and mRotCtr is non-null, the code that builds mNetABounds and mNetBBounds asks mPolygonA or mPolygonB for getRotatePoint(). It stores the result in a local called mPoint. If that point is non-null, it builds a GeneralPath from mRotCtr to the point and adds it to the boundary, so the rotation line falls inside the repaint area. The logic is correct, but the class uses "m" for members such as mRotCtr, mPolygonA and mNetABounds. A local named mPoint reads like a field, and a reader might think it shadows one or is shared state.

I am renaming both locals to rotatePoint, which says what the value is. Each local is scoped to its own block, so the two keep the same name without clashing. The null check, moveTo and lineTo calls, and addPath stay the same. Nothing outside these blocks refers to the local, so no other code needs to change. This is purely a rename, so any existing repaint or bounds tests should pass unchanged.